On the game screens, the gap between answer options gets bigger every time a new question loads, so after a few questions the list looks broken. Each question should show the same fixed spacing, no matter how many questions have been played. This screen also needs to keep compiling and behaving the same against the updated answer-option and account-info models. That covers marking the previously chosen answer, and showing balance, ingot and the share icon.

The question-binding code in SixGameActivity runs each time a question is shown. Every time, it sets a new LinearLayoutManager on rvAnswer, calls addItemDecoration with a VerticalItemDecoration(20, …), and assigns answerAdapter. A RecyclerView keeps every decoration it is given, and each one adds its own offsets. So the spacing grows with every question: one decoration on the first question, two on the second, and so on. The layout manager and adapter are simply replaced, so they don't pile up. Only the decoration does.

One option is to move the decoration into one-time setup. Another is to remove it before adding it again. I'd rather keep the setup where it is and only add the decoration when itemDecorationCount is 0. That is the smallest change, and the same one-line guard works in all the sibling game activities, which share this problem. The edge case is that if any other decoration is ever attached to rvAnswer first, ours would be skipped. As far as I can tell this list only ever gets this one decoration, but that is worth keeping in mind.

The models these screens use have probably been changed to Kotlin-style properties. The answer option's flag will be written as selected rather than isSelected. accountInfo will be read through balance, ingot and share instead of getBalance(), getIngot() and getShare(). Other callers of those models still need a look.

A test should load several questions in a row and check three things. itemDecorationCount should stay at 1, and the item spacing should stay the same. A previously chosen answer should still show as selected. The coin and ingot counters should show the account values, and imgShare should be visible only when share equals "YES".